Several sound-playing and entity-spawning calls wrap their arguments in explicit casts that add nothing, such as a cast to class_6880 around class_3417.field_15152 in SingularityBlackHole. They clutter the code and leave unused imports. The calls should be cleaned up with no change in behavior.

In SingularityBlackHole, the black hole's sound burst plays three sounds. The middle one goes through method_60511 with class_3417.field_15152 cast to class_6880, and class_6880 is imported only for that cast. The field probably already has the holder type that method_60511 takes, so the cast is redundant. I drop it and the now-unused import rather than adding a wrapper or helper, because the call already compiles and resolves to the same overload without it. The sound arguments, category, volume 3f and pitch 0.3f all stay the same.

Elsewhere the same cleanup applies. ConsciousnessImprint casts the spawned entity to AstralBodyEntity and the comp_349() result to class_3414, and its class_3414 import goes too. I still need to check that every file compiles without the casts and that overload resolution does not pick a different method. This is a compile-level change, so there is no new behavior for a test to pin down.